On phone-sized screens, the inline video player's controls are laid out badly in a 16:9 block. The seek bar does not take up most of the width, and words such as the settings label, the time texts and the volume and full-screen labels run into the edges or into each other. The controls should fit cleanly at phone size, with the play/pause button visible in the article screen's inline player.

The article screen test already checks that the playing video fills its block at 16:9, measuring the list at 1080 px wide and expecting a child height of 1080 * 9 / 16. It never looks at the controls drawn over that video. The control layouts probably carry sizes and paddings tuned for a larger surface. At a 360dp-wide hdpi phone they squeeze the seek bar and push text labels against the edges, so I plan to fix the control layouts for that size.

To keep it fixed, each place that shows the controls should assert on real layout. In the article test I call show2() on activity.playbackView before the measure and layout pass, then assert that activity.playButton has a positive width, so the pause button really lays out inside the 16:9 block. The player-library test and the beta dev screen test should use native graphics and phone qualifiers, draw the window, and check that the seek bar is more than half the width. The beta dev screen test should also check that each label's text box, widened by 6 px on each side, stays inside the controls and clear of the other labels, and the player-library test that the settings text ends more than 6 px short of the right edge.